The video-call list screen's response handler still implements an unclear callback interface with cryptic method names (k, p, b), while the surrounding screens are moving to the standard RxJava 3 observer contract and disposables collection. It also calls an unclear helper to turn off nested scrolling. A separate bug: when the completed-calls list has entries, the "no calls" empty layout can remain visible next to the list. I want the handler on the standard reactive contract, with readable code, and the empty state hidden whenever completed calls are shown.

Right now CallListResponseHandler implements Hb.h_2. Its k method passes the subscription handle to activity.disposables.b. Its p method casts the response to String, fills the pending and completed lists, then rebuilds the recycler view. Its b method does nothing on completion. The other screens are moving to io.reactivex.rxjava3 Observer and CompositeDisposable. RatesSubscriber and UploadProductActivity are to work that way too. So this handler should implement Observer<Object>, use onSubscribe, onNext and onComplete, and register the handle with disposables.add. That only works if VideoCallingList.disposables is a CompositeDisposable, which still needs a look. The error callback must also match onError(Throwable), so I need to check that method too. A thin adapter around the old interface would be the other route, but it keeps the cryptic names around and gains nothing once every caller subscribes with RxJava 3 types.

The S.M_2.d_2.t(recyclerView, false) call is unclear. From how it is used, it probably disables nested scrolling, and setNestedScrollingEnabled(false) on the RecyclerView says that directly.

The visibility bug sits in the completed-calls branch. When completedCalls is non-empty, the code makes recyclerView visible but never hides emptyLayout. If an earlier refresh or tab switch showed the empty layout, it stays on screen. I'll set emptyLayout to GONE in that case, which probably mirrors what the pending branch already does. A test should cover three things. First, a response with completed calls after an empty one leaves emptyLayout gone and the list visible. Second, an empty completed list shows emptyLayout. Third, onSubscribe adds the Disposable to the activity's collection.